When the JCI factory fails to instantiate the configured JCI implementation class, the error log says only that the class could not be created and must implement com.ecc.echain.jci.JCIIF. The actual exception is thrown away. The log should include the underlying exception and its stack trace, so a misconfiguration can be told apart from a missing class or a constructor failure.

In both places where JCIFactory loads the implementation through Class.forName(classname).newInstance(), the catch block logs a fixed Chinese message with classname to log.error and then drops e. In the first block the method then returns null. The second block just logs. The catch covers many different failures: ClassNotFoundException, InstantiationException, IllegalAccessException, a ClassCastException when the class does not implement JCIIF, and any exception thrown from the constructor. So the message often points at the wrong cause, and nothing is left to diagnose from.

The smallest fix is to pass e as the second argument to log.error in both catch blocks. The logger then records the message together with the throwable's type, message and stack trace. I am keeping the message text and the control flow as they are, so the first path still returns null and callers see no difference. I'm not rethrowing or wrapping the exception, because that would change behaviour for callers that expect null. A test can point classname at a nonexistent class and check that the logged event carries a throwable.